The recommend-tab fragments still wire up their loading/empty/error container through opaque helpers: the field is typed as `com.bytedance.sdk.commonsdk.biz.proguard.Uf.a`, it is created via `F9.a.h().m(...)`, and the wrapper view is read from a field called `c_3`. A reader cannot tell what these calls do, and the fragments are inconsistent with each other. JCComicFragment should use the LoadSir library's own `LoadService` API directly, matching the other recommend fragments. Its behaviour must not change: the same reload callback, and the wrapper view is still what gets attached.

Right now `onCreateView` in JCComicFragment builds the base view through `super.onCreateView` and hands it to `F9.a.h().m(...)` along with `new f(this, 2)`. It stores the result in a public field typed `Uf.a` and returns `loadService.c_3` cast to LoadLayout. The comment already says what happens: the base view gets wrapped in a load-state container, and that wrapper, not the base view, is what gets attached. The behaviour is correct. The trouble is that the names are unreadable, so nobody can see this is plain LoadSir registration.

I'm going to swap in `LoadSir.getDefault().register(viewMount, ...)` and make the field a `LoadService`. The wrapper will come from `getLoadLayout()`, with the LoadLayout cast kept. The callback class `f` becomes `ReloadHandler`, built with the same `(this, 2)` arguments. Index 2 is probably what routes the reload to this fragment, so it has to stay exactly 2. The sibling fragments use 3, 4, 5, 7 and 8 with the same pattern. JCVipFragment and JCStoryFragment were already on `ReloadHandler` but went through an `AdCallbackHub` wrapper, and they move to LoadSir too. That makes all the recommend fragments look the same.

Anything that reads `loadService` on this fragment needs a look. Other code that calls the old accessors on the `Uf.a` type, for example to show success or error states, has to switch to the `LoadService` methods. I also need to confirm that `LoadSir.getDefault()` has been configured with the callbacks before any fragment registers. A test should check three things: the view `onCreateView` returns is the LoadLayout wrapping the base view, the `loadService` field is not null afterwards, and triggering a reload from the error state calls back into this fragment.